When the edit-profile screen fails to load the current profile, the user gets no error at all. Removing the custom photo does not enable saving. A save started with no signed-in user leaves the save button spinning forever. The screen should report the load failure, let the user save after resetting the photo, and never stay stuck loading.

Today in EditUserViewModel, the profile fetch only handles success. On success it fills the form and sorts the avatar list so the current photo comes first. A failure is silently dropped, so the user sees nothing and has no idea why the form never appears. The form stays hidden in that case, which keeps it from saving blank fields over the real profile. So I only need to surface the error: in onFailure I'll set alertError from processError(it), and back navigation still works.

Resetting to the default avatar sets photoUrl and isUserHasOwnPhoto but leaves isSaveButtonEnabled untouched, so that change can't be saved. I'll enable the button there. In the save path, a null Firebase.auth.currentUser returns early while isButtonLoading is still true. I'll clear it before returning. CreateUserViewModel has the same early return and needs the same fix for isLoading. A test should point the client at an unreachable host and check that "Something went wrong" shows.